CheckVCodeModel doesn't compile against the current framework and contract layout. It imports its contract from the old core.contract package, and it fetches Retrofit services through a method on the repository manager whose name is unclear. The model for the phone-code check during QQ/WeChat binding should build again and use the real repository manager API, with no change in behaviour.

Right now CheckVCodeModel implements CheckVCodeContract.Model but imports it from com.quataro.langya.core.contract. Its requestSmsCode and requestBindPhoneLogin call mRepositoryManager.a(...) to get SmsService and LoginService. The contract now lives in com.quataro.langya.mvp.contract and declares the same two methods. IRepositoryManager names its accessor obtainRetrofitService, so the odd a(...) call and the old import both need to go. The other models are moving the same way: BindPhoneModel, SettingModel, MainModel and the Find* models all switch to obtainRetrofitService and the mvp.contract package.

I'm keeping the fix mechanical. I change the import and swap a(...) for obtainRetrofitService(...). The request bodies and service methods stay as they are, including the misspelled resquestGetCode, because renaming that would reach into SmsService and its callers. The method between the two I'm changing still needs a look to check it has no leftover a(...) call. A compile check is the main test. A unit test could mock IRepositoryManager and confirm each method asks for the right service class and passes the body through unchanged.